The reliability simulator does small things that make it noisy and harder to maintain. It makes a call to `oMVPStructure.getMVPPartArray()` whose result is thrown away. It also walks the ordered AFS and AIOS collections through raw `Iterator`s with unchecked casts to `Set<String>`, which produces compiler warnings. The cleanup should keep simulation results the same and make the code clearer and warning-free.

In the simulator, `oMVPStructure.getMVPPartArray()` is called on its own line and the returned array is never used. It sits just before the comment block on deducing the MVP outcome, and it reads as if it mattered. It is probably a plain accessor, so dropping the call should not change behaviour, though I want to confirm it has no side effects before I remove it. The two loops over `m_oOrderedAFS` and `m_oOrderedAIOS` declare a raw `Iterator` and cast each `next()` to `Set<String>`. That gives unchecked warnings and hides the element type. Typing the iterator as `Iterator<Set<String>>` removes the casts. I should check that both collections are declared with that element type so it compiles cleanly.

I could switch to enhanced for loops, but I'll keep the explicit iterator form to keep the edit small. The probability accumulation stays as it is: `dTotalProbability` carries over from the AFS loop into the AIOS loop, and the `dRandomProbability < dTotalProbability` comparison is untouched. The same kind of tidying applies in the related wrapper classes, where `getProbability` results are discarded. A test should fix the outcome of a simulation run with `Math.random()` controlled or with degenerate probabilities, so it can show that the thrown exceptions and outputs stay the same.